The status holder that the legacy HTTP camera command parses uses generic field names like mode, port, active, connected, ready and linked. Its readers copy them into camera fields that mean battery level, wifi level, power, readiness, attachment and boss readiness, so the mapping reads wrong. Fields that reach the camera should be named for what they hold.

In the command sender, after the KIND_NONE check, the parse reads a run of shorts into the ConnectionFlags holder. The status updater then copies them out. getMode feeds setBacPacBatteryLevel, getPort feeds setWifiLevel, isActive feeds camera power, isConnected feeds camera ready, isReady feeds camera attached, and isLinked feeds boss ready. Nothing is wrong in what the values do. But every reader has to carry this mapping in their head, and a mismatch would be hard to spot. I am renaming only the six fields the updater reads, along with their getters, setters and the class comment example. Fields the updater never reads, such as channel, priority and enabled, keep their names. I have no basis to rename them.

This is a rename only. The read order in the parse must stay exactly the same. Each setter call keeps its position, so each short lands in the same field as before. The non-zero-is-true rule in the boolean getters is unchanged. The updater switches to the new accessors. A probable test is to feed a known byte sequence through the parse and check that each camera field gets the same value as before.